In the worker collect edit screen, the touch-listener setup for the form fields is split across two helper methods, "part one" and "part two". The split has no meaning and makes the setup harder to read. All of it should sit in one method, and the behaviour should not change.

Right now the init code calls editChangeListener() and then two methods, editOnTouchListenerPartOne() and editOnTouchListenerPartTwo(). Between them they attach a View.OnTouchListener to each EditText: etTel is in the first, etZy starts the second, and the rest of the fields are probably spread across both. The comment says loseFocusable turns focus off before each picker or dialog, and a touch turns it back on for just the touched field. Each listener returns false, so the event is not consumed and the field still handles it as usual. The split looks arbitrary, maybe because one method got too long. No field is shared between the two halves, so nothing depends on the boundary.

I'll rename the first method to editOnTouchListener(), delete the closing brace and the second method's header so its body continues straight on, and call the one method from init. The order in which listeners are registered stays the same. I should search the file for any other callers of the old names. Behaviour doesn't change, so the useful check is that touching etTel and etZy after a picker closes still brings back focus and the keyboard.